On the drama introduction pager screen, each new category-list result is added on top of the existing tab titles. After a second non-empty result, the tabs no longer match the categories. Each new non-empty list should fully replace the tabs so the indicator shows exactly the current categories.

In createObserver, the observer on mViewModel.dramaFenleiLiveData checks that the value is non-null with a non-empty fenlei_list. It then calls titleList.addAll, then initIndicator and initViewPager(it.fenlei_list). Nothing ever empties titleList. Any later non-empty emission, such as a reload or the observer firing again when the view is recreated, stacks the new titles after the old ones. The indicator probably reads its count from titleList, while the pager is built from the fresh list, so the two drift apart. The fix is to clear titleList right before addAll. The existing comment also needs rewording, because it currently describes the append behaviour.

I'm keeping the guard that ignores an empty list, so earlier tabs stay in place in that case. That means the clear happens only inside the non-empty branch. I still need to check whether initIndicator caches titleList's size anywhere. A test should emit two different non-empty lists and assert that titleList and the tab count equal the second list. A second test should emit an empty list afterwards and confirm the tabs are unchanged.